The group info screen scales its top background image as the user pulls down. It does this through a header-moving listener and listener type from the project's own lib package, not from the SmartRefreshLayout library it actually uses. Those in-house listener classes are being retired. The pull-to-zoom effect should keep working exactly as before, driven by SmartRefreshLayout's own multi-listener API, so the screen no longer depends on the in-house wrappers.

Right now the activity passes an anonymous HeaderMovingListener to refreshLayout.setOnMultiListener. Its onHeaderMoving override takes a HeartListener as the first parameter and calls super. It then sets topBgView's scaleX and scaleY to 1 plus percent divided by 2, so the background grows as the header is pulled. Both types are imported from com.dorlarix.heart.lib. Other parts of the project probably drop or change those classes, so this screen has to stop referring to them.

SmartRefreshLayout already ships SimpleMultiListener, a no-op implementation of its multi-listener interface. Its onHeaderMoving takes a RefreshHeader first, followed by isDragging, percent, offset, headerHeight and maxDragHeight. That matches the other parameters of the current override, so I can switch the base class and the first parameter type and keep the body as it is. The super call and the scale formula stay unchanged. Wrapping the library listener in a new local adapter would just bring back the indirection being removed. I swap the two lib imports for RefreshHeader and SimpleMultiListener from the library.

I still need to check that the library's onHeaderMoving has exactly this parameter order, or the override will not compile. I also need to search the project for other users of HeaderMovingListener and HeartListener before those classes go. The behaviour to check is unchanged: pulling down scales topBgView by 1 + percent/2 on both axes, and it returns to scale 1 when percent returns to 0.